The paged picture grid asks for the second page and then never asks again: scrolling to the end of later full pages loads nothing more. Each time the last item shows, the grid should request the next page, until the screen turns load-more off after a short final page.

Today onLastItemVisible only calls the listener when loadMoreEnabled is on and both loading and loadingMore are false. It then sets both flags to true itself. Nothing clears them except finishLoadMore or the screen. A screen that never calls finishLoadMore, which is probably the case on the snapshot user home screen, leaves the flags stuck after its first request, so no later page is ever asked for. I could make every screen call finishLoadMore, but the grid taking on that bookkeeping is the root cause. So the grid now gates only on loadMoreEnabled, and loading and loadingMore become flags that screens keep for their own loads.

The cost is that the grid no longer blocks a second call while a page is still loading. Screens that care about duplicates need their own guard, and the callers still need a look for that. I'm rewriting the class comment to describe the new contract. The test should serve two full pages of 10 and then a short page. It should check that each scroll to the end sends page=2, then page=3, that 22 items are shown, and that further scrolls leave loadMoreEnabled false. The request count should stay at 3.